In TutorialActivity, the fields behind the randomized skip-button style are named `Number` and `Rnumber`. These capitalized, vague names break Java naming conventions and make the field easy to mistake for a type. The names should clearly describe what each field holds, and behavior must not change.

TutorialActivity keeps two private fields, a Random called `Number` and an int called `Rnumber`. The method that picks which skip-button style to use (0, 1 or 2, per its comment) assigns a new Random to `Number`, stores `Number.nextInt(3)` in `Rnumber`, and returns that value. `Number` reads like a class name, and `Rnumber` says nothing about its role, so I'm renaming them to `randomGenerator` and `randomNumber`. I'm not refactoring the logic. Creating a new Random on every call and assigning inside the return could be cleaned up, but that would be a behavior-adjacent change and isn't what this task is about.

Both fields are private, so the only references should be inside this class. I still need to search the rest of the file, for example in changeSkipTheme, for any remaining use of `Number` or `Rnumber`, because a missed one won't compile. There is no new logic to test. It's enough to confirm that the build succeeds and that the skip button still picks one of its three styles.